The pick banner remote data source factory refers to its provider type and its null-check helper through imports with unclear names (vs.a_2 and yb.b_2). Nobody reading it can tell that the class is a provider, or that the checks are ordinary argument null checks. The sibling data source factories have the same problem. The wanted outcome is that this factory names these dependencies by their standard, recognisable types, with behaviour unchanged, so the dependency-injection wiring can be read and maintained.

Today this factory implements a_2, takes an a_2<PickBannerRemoteApi> as its API provider, and runs b_2.f on the fetched API twice. One check sits before the DefaultPickBannerRemoteDataSource.Companion null check and one after. Then get() builds a new DefaultPickBannerRemoteDataSource around the API, passing null as the second argument. From the way they are used, a_2 is a provider with get(), and b_2.f is a parameter null check. Neither name says that, so I want the imports to name javax.inject.Provider and kotlin.jvm.internal.Intrinsics directly.

I am pointing the class declaration, the apiProvider field, and the constructor parameter at Provider. Both null-check calls go through Intrinsics. I leave the method name f, the order of calls, and the rest of the body of get() alone. This is about naming, not logic. The message and user-agreement factories resolve a different set of unclear imports: they use Factory as the implemented type and Intrinsics.j for the check. This file and the two Dondog factories use vs.a_2 and yb.b_2, so I map those the same way across all three and do not switch this class to Factory.

Other callers that construct this factory with an a_2 argument probably need to pass a Provider as well, and I still need to check them. A test should confirm that the project compiles. It should also pin down that get() returns a fresh DefaultPickBannerRemoteDataSource on every call, wrapping the API the provider supplies. Finally, it should confirm that the provider's get() still runs before the module null check, as it does now.